Every Kerberos message decoder repeats its own code for unwrapping explicitly tagged fields and for reading them as integers, with separate peek-and-check logic for optional fields. I want that handling consistent across the decoders, Ticket included, so that each one no longer carries its own copy that can drift.

Ticket reads tkt_vno by calling Krb5.explicitValue, then getBigInteger().intValue(). Ticket.parse does its own work: it peeks the next byte, masks it with 0x1F, and returns null if an optional tag is absent. It then reads the DerValue, checks the tag again, throws ASN1_BAD_ID on a mismatch, and builds the Ticket from the inner value. That is exactly what Krb5.explicitValue already does for other fields. Calls elsewhere chain getBigInteger() straight off its result, so it probably returns the inner value.

So I'll have Krb5 read explicit integers in one place, optional or not, and route tkt_vno through it. Ticket.parse becomes explicitValue plus a null check. KDCRep, Authenticator, KRBError, EncAPRepPart, EncKrbCredPart and PAData get the same treatment. A test should decode a ticket on its own and inside a KDC reply, and reject a wrong context tag. It should also check that an absent optional ticket still gives null, including at the end of the stream.